Several local variables in LocationHelper have names that misdescribe what they hold. That makes the location and geocoding logic harder to follow and invites mistakes. A flag in getCurrentLocation reads as "the location came from the API" but actually records that the last-known-location fallback was already tried. A variable in the address formatter is called a link but holds the administrative area. The error dialog and the Geocoder instance also carry misleading names. Rename these so each name says what it holds. Behaviour must not change.

In getCurrentLocation there is a boolean named fromAPI. It starts false and is set to true only in the branch that runs when the Google API path did not yield a location and an updateListener exists. That branch then calls getLastKnownLocation. Near the end of the method the flag guards a second call to getLastKnownLocation, so the LocationManager lookup is not repeated. So the flag means the opposite of its name. It is true when we fell back away from the API and already queried the last known location. Anyone reading the final condition "location == null && !fromAPI" would likely assume it is about API provenance. I'll rename it triedLastKnown, which matches the only thing that sets it and the only thing that reads it.

In the address formatting code, the value of address.getAdminArea() is stored in a variable called link. It is appended after the sub-locality and before the country, which fits an administrative area and has nothing to do with a link. Renaming it adminArea makes the order of parts in the formatted string obvious: city, sub-locality, admin area, country. It also makes clear that the null check only skips a missing admin area. The join logic with its space separators stays exactly as it is.

Two smaller names are also off. In the connection-failure handler, the Dialog returned by GoogleApiAvailability.getErrorDialog is called googleAPI, which reads like a client object. errorDialog says what it is. In geocode, a Geocoder is called decoder even though it does reverse geocoding through getFromLocation. I'll name it geocoder after its type. The request code 9000, the result limit of 10 and the postal-code filtering all stay the same.

I considered going further, for example restructuring getCurrentLocation so a second fallback call isn't needed at all. That would change the control flow, and the conditions there are subtle. deliverNullness and updateListener decide whether the first fallback runs, and there's a middle block whose exact condition I'd need to check before touching anything. A pure rename keeps the risk at zero and still removes the main source of confusion. Every variable is local to its method, so nothing outside the file refers to these names. No other code needs to change.

A test can't observe the names themselves. The useful thing to pin down is that behaviour is identical. getCurrentLocation should call getLastKnownLocation at most once whether or not the first fallback branch ran. The formatted address string should keep the same component order and spacing when the admin area is present and when it is null. geocode with postalRequired set should still return only addresses that have a postal code. If existing tests cover these paths, they should pass unchanged.